The archetype details screen still builds its presenter through the old provider component, and it hands that presenter to its fragment with the old call. The quiz library is moving to a shared presenter factory on GoodCoProviders and an output-based binding for fragments. This screen needs to follow both so it keeps working once the old component goes away. A null archetype should still be logged with its stack trace.

Today initPresenter takes GoodCoProviders.instance.component and calls archetypeDetailsPresenter() on it. It then passes the result to the fragment through setPresenter. GoodCoProviders now exposes presenterFactory, an inner PresenterFactory whose archetypeDetailsPresenter getter builds a new ArchetypeDetailsPresenter each time it is read. So I read that property instead of calling a function on the component. Each opening of the screen still gets its own instance, which suits attaching the activity, the view and the brand resource to it. I keep the local name component so the change stays small. The fragment side moves to setOutput, the same binding the new FirstQuizCompletePresenter uses through GCBaseViewFragment. The details fragment probably needs the same base-class change; I still need to check that.

In the static start path, a null archetype reports an error with a RuntimeException and returns. The logger call logException also takes a throwable, so I switch to it and the stack trace is still passed along. A test should check that a null archetype never opens the screen. It should also check that the fragment receives the presenter as its output.